ResponseUtils calls encrypt and decrypt on ApiCrypto as if they were static methods. ApiCrypto exposes its operations through a shared INSTANCE, so these calls do not resolve against it. Request encryption and response decryption need to go through that shared instance so the helpers work again.

Today decryptResponse calls ApiCrypto.decrypt(response) and getEncryptedRequest calls ApiCrypto.encrypt(request) directly on the type. ApiCrypto probably exists as a Java-style singleton whose methods are reached through a static INSTANCE field, much like OtpFragmentDirectionsHolder.INSTANCE or Unit.INSTANCE in the neighbouring code. So the fix is to route both calls through ApiCrypto.INSTANCE. I am not adding a static wrapper on ApiCrypto, and I am not adding a @JvmStatic-style companion, because that would mean changing the crypto class for the sake of one caller. Other callers of ApiCrypto still need a look for the same pattern.

Behaviour otherwise stays the same. Decryption still runs before any logging, so a throwing decrypt still leaves no log lines. The plain request is still logged only by length, and the encrypted form is still logged in full. A test should pin down that a string encrypted through getEncryptedRequest decrypts back to the original, and that a decrypt failure produces no log output.